The repair screen's ad billboard can crash the app. When an ad comes back from the server with no URL, or with a query parameter that has no value (such as "a=1&b"), parsing the ad links throws. Tapping a billboard before the link data for that slot is ready can also fail. Ads like these should load without crashing. Taps on a slot with no usable link should be ignored, and ads with proper links should keep navigating as they do now.

The loop over adrInfoItems1 calls getAdUrl().split("\\?") directly, so an ad whose URL is null throws right there. When a URL does have a query part, each "&" piece is split on "=" and reIntoUrlSplit[1] is read unconditionally. A bare key with no "=" therefore goes out of bounds. On the click side, clickBillBoard only checks that the ad URL is non-null and non-empty before calling gotoUrlLink(pos). I think gotoUrlLink reads imageUrlLink by position, but that still needs a look. imageUrlLink only gets an entry when a URL has a query part, so it can be shorter than adrInfoItems1, or null, or not yet filled when a tap arrives.

I'm fixing it where each failure happens rather than filtering the ad list up front, because filtering would shift indexes and break the pos - 1 mapping the click handler relies on. A null URL becomes an empty split result, so it falls through the existing length >= 2 check and gets no map. A key with no value maps to "". In the click handler I guard that imageUrlLink is non-null and that pos - 1 < imageUrlLink.size() before the existing URL checks.

There is a remaining mismatch. Since imageUrlLink skips ads without a query, a later ad's map can sit at an earlier index. I'm only stopping the crash here, not realigning that. Tests should cover a null URL, a URL without "?", a query with a valueless key, and a tap before imageUrlLink is populated. None of these should throw, and a normal ad should still navigate.